In the interstitial ad helper, the flag `adShowing` reads as "an ad is on screen right now", but it actually means "an ad has been shown at least once". It is set when an ad appears and never cleared, and from then on it sends `showInterstitial` into the click-counting path. Meanwhile, `AppOpenAds.fullScreenAdShowing` is the real "on screen now" flag. Several comments are also garbled ("Fun for load interested Ads") or just repeat the code. I want the flag's name and the comments to say plainly what the code does, with no change in behaviour.

`ScreenTracker` keeps its state in public static fields. One of them, `adShowing`, is set to true in `onAdShowedFullScreenContent`. The comment there already admits that nothing in the class sets it back to false. `showInterstitial` checks `adShowing || cooldownActive`. When either is true, it increments `clickCount`, logs it, and lets `shouldShowOnClick` decide whether to show. That method returns false during cooldown, when `clickCount` is at or below `clickThreshold`, or when `shownCount` equals `maxInterstitialAds`. Otherwise it zeroes the count and returns true. So in practice the flag records that the first show has happened, not that an ad is visible.

The confusion comes from the name. The dismiss callback clears `AppOpenAds.fullScreenAdShowing` and leaves `adShowing` alone. A reader who sees the two names together will assume they track the same thing, and may decide the missing reset is an oversight. The code suggests an alternative: clear `adShowing` in `onAdDismissedFullScreenContent` so that it lives up to its name. That would change behaviour, though. Once the cooldown ended, calls would stop taking the click-counting branch, and the show pacing would change. This task is about clarity, so I will rename the field to `adShownBefore` and leave the logic exactly as it is.

The rename reaches beyond this file because the field is public. The test class resets it in setup and sets it directly in `afterAShowEverySecondScreenPassesTheClickGapAndTheCooldownHoldsThemBack`, so both places need updating. Any other code that reads or writes `ScreenTracker.adShowing` would stop compiling, so I still need to search the project for it. I will update the explanatory comments that mention the flag by name, in the show callback and above the branch in `showInterstitial`, so they stay accurate.

Next, the comments. The "Fun for load/show interested Ads" lines become short descriptions: one says the method loads the next interstitial, the other says it shows the loaded ad or counts the click towards the next show. "call same request" becomes a note that the next ad is preloaded with the same request. I will drop comments that only repeat the statement next to them, such as "assign fresh ad", "after ad closed", "start cool down time Timer" and the inline notes on `cooldownActive` and `cooldownMillis`. The reset in `shouldShowOnClick` gets a note saying that the show starts a new click count. The longer notes that explain real behaviour stay: the equality check against the limit, cooldown starting on dismiss, and each `startCooldown` call starting its own timer.

Behaviour must not change, so the existing tests are the guard. With `adShownBefore` set to true, the first `showInterstitial` call should leave `clickCount` at 1, and the rest of that test's expectations should hold unchanged. Setup should reset the renamed field so that no test leaks state into the next. It would also help to pin down that the flag stays true after a dismiss, since the new name now promises exactly that.